Several single-method callbacks that the app relies on have no implementation in the shared callback hub. The hub's own comment says they are left to the libraries. Those callbacks are a payload-to-bytes transform, a failed-task handler, WebRTC's EGL thread release monitor and MiniDns' exceptions wrapper. Wherever they are expected, nothing answers them today. The hub should serve them like its other interfaces, and its comment should describe which methods depend on the kind. The feature-flag toggle should report failures through the app's own exception guard rather than Facebook's crash shield.

CallbackHub is one final object that implements many unrelated single-method interfaces, with a `kind` field choosing behaviour where it matters. Its comment says only applyChange and onBindItem read kind. It also says some library callbacks are deliberately absent: a transformer, ExoPlayer listener events, the EglThread release monitor and the MiniDns exceptions wrapper. The reason given is that the libraries run their own. In practice the app still hands this hub out where those shapes are expected, so leaving them out means the calls have nowhere to land. The connect-monitor branch also guards the FeatureFlags toggle with CrashShieldHandler from com.facebook.internal.instrument.crashshield. That ties the hub to a Facebook internal for what is really a plain "skip if blocked, report if it throws" check.

I'll add the missing interfaces to the implements list and give each a small method. The first is `apply(Object)`, probably the transformer's contract. It casts its input to Payload, which throws ClassCastException for anything else. It then touches TextEncoding.INSTANCE, and that only matters because it throws NullPointerException while the singleton is null. Finally it returns PayloadFormatter's text for the payload as UTF-8 bytes rather than a String. The second is `invoke(TaskFuture)`, a failure callback that always throws LogFormatter.toThrowable of its argument. The third is `onRelease(EglThread)`, which returns EglThread.b, and the fourth is `wrap(List)`, which returns MiniDnsFuture.a. The last two are thin delegations to the libraries' own static helpers. Importance and Channel join the list too. I still need to confirm which of them declares apply and which declares invoke before relying on either.

For invoke I'll switch on kind with cases 0 to 3 plus a default, even though every branch throws the same way. Collapsing it to one statement would be shorter. Keeping the switch matches the hub's pattern of dispatching on kind, and it lets a kind diverge later without restructuring. The comment will say plainly that kinds 0 to 3 change nothing, so no reader hunts for a difference. Because invoke now reads kind, the class comment changes to name invoke, applyChange and onBindItem as the kind-sensitive methods. The paragraph about library lambdas not being kept goes, because it is no longer true.

For the guard, I'll swap CrashShieldHandler.isObjectCrashing and handleThrowable for ExceptionGuard.isBlocked and handleThrowable from app.safety. The flow is unchanged. If FeatureFlags is not blocked, the code sets `enabled` to true or false depending on tryConnectMonitor. Any Throwable goes to the guard instead of propagating. Both branches need the same replacement so the Facebook import can go entirely.

A few edge cases need care. Charset.forName("UTF-8") is used explicitly so the bytes do not depend on the platform default. The TextEncoding access has to stay even though its result is discarded, because callers may depend on the null check failing early. The EGL and MiniDns helpers have short, unclear names. I'll leave them as they are rather than guess at their semantics, and only forward arguments and results. Places that register this hub as a release monitor or exceptions wrapper probably exist elsewhere and still need a look to confirm they pass the right kind.

Tests should pin down several things. apply on a Payload should return exactly the formatter's output encoded as UTF-8, and apply on a non-Payload should throw ClassCastException. invoke should throw the LogFormatter throwable for kinds 0, 1, 2, 3 and any other value. onRelease and wrap should return what the library helpers return. For the flag toggle, a blocked FeatureFlags class should leave `enabled` untouched. A throwing set should reach ExceptionGuard.handleThrowable with FeatureFlags.class instead of escaping.